The unit-ranking screen's period tabs (week, month, custom range) act as a single choice. The tests check which findType the server receives. They never check that the buttons themselves show one selection. Week should be the one ticked when the screen opens, and picking a different period should untick the previous one, so users see which ranking they are viewing.

The FaultTest ranking case opens the screen and asserts the list and the "单位数：2 平均分： 90.0" header. It asserts that the first rank/unit/paging request carries findType "0". It then clicks rb_month and later the custom-range option, and each time waits for findType "1" or "2" with the chosen begin and end times. Nothing checks the state of the radio buttons. A layout where the buttons are not truly grouped, or where the week button is not checked at start, would still pass as long as the click listeners fire. Other screens probably have the same gap, for example the broadcast/multicast choice, the 已处理/未处理 sheet, the parameter pages and the gender choice. So I'm adding the same kind of check across the suite. Where code sets buttons directly, I'll switch it to clicks.

The check reads the state through the existing checked helper, the same way text is read, and needs an assertFalse import. Two states should hold. First, rb_week is checked right after the initial load, next to the findType "0" assertion. Second, once the custom-range request with findType "2" has gone out, rb_month is no longer checked. That second check shows a new choice clears the old one, not just that a new request was sent. If either fails, the real fix probably belongs in the layout's grouping or in how the activity sets its initial state, and that still needs a look.